MyInviteFragment, the "invited questions" list, does not build. Its imports point at packages such as c.b, c.j.c, h.g.a.a.a and h.u.a.a.a, and it calls single-letter methods like f(), c(), h(), o(true) and a(...). None of these match the AndroidX, BaseQuickAdapter or SmartRefreshLayout APIs the project uses. The fragment should compile against those real libraries. Its paging and refresh behaviour, divider and child-click handling must stay as they are, so the invited list keeps working. The sibling question screens have the same problem and need the same fix.

The fragment is a paged list on top of a SmartRefreshLayout and a BaseQuickAdapter. In showInvitedList it ends both the load-more and refresh animations before checking the response code. Only on a 200 does it append or replace rows and advance page. When the data size is below BaseKey.LIST_LIMIT, it marks the list as having no more data. The load-more listener requests the current page. The refresh listener resets page to 1, re-enables load-more and requests again. The logic is coherent. The problem is that the names it uses cannot be resolved: NonNull comes from c.b, ContextCompat from c.j.c, the adapter and refresh interfaces from h.g.a.a.a and h.u.a.a.a, and the refresh layout is told f(), c(), h() and o(true). The SmartRefreshLayout class itself is imported from the old com.scwang.smartrefresh.layout package, while its interfaces sit under unclear short names, so even the library generation is mixed.

I map each call to its real API by what the surrounding code and comments say it must do. The call at the top of showInvitedList and after a load-more request is finishLoadMore. The one paired with it and at the end of onRefresh is finishRefresh. The call inside the "fewer than LIST_LIMIT" branch is finishLoadMoreWithNoMoreData. o(true), right after page = 1, is setEnableLoadMore(true). ContextCompat.c(context, R.drawable.divide_f1_10) feeds setDrawable, so it is getDrawable. adapter.a(new int[]{...}) takes the ids of question_remove, question_answer and question_scan_detail just before setOnItemChildClickListener, so it is addChildClickViewIds. Other fragments in the question module use the same shapes, which confirms the mapping.

For the refresh library I move everything to the v2 packages. That means com.scwang.smart.refresh.layout for SmartRefreshLayout and its api and listener subpackages, and com.scwang.smart.refresh.header and .footer for ClassicsHeader and ClassicsFooter. Keeping the old smartrefresh package for the layout while using v2 interfaces would leave two incompatible RefreshLayout types in one file. The adapter types come from com.chad.library.adapter.base and its listener package. NonNull and ContextCompat come from androidx.annotation and androidx.core.content. I am not renaming or restructuring anything else. The goal is a build that resolves, not a behaviour change.

Edge cases live in the paging logic, and I keep it exactly as it is. finishLoadMore and finishRefresh still run before the code check, so a failed request still stops the animations. page still advances only on a 200, so a failure retries the same page. The no-more-data check stays a strict LIST_LIMIT > size, so a full page keeps paging open. Refresh still resets page before the request, so the reply replaces rows rather than appending. The requireNonNull around the divider drawable stays, so a missing drawable still fails loudly.

The same fix is needed in MyQuestionFragment, MyAnswerFragment and the question search screen. MyAnswerFragment also still uses a(...), b(...) and similar for setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, onLoadMore and onRefresh, and I give those files the same import set so the module is consistent. The Gradle dependency declarations probably need a look too. The v2 packages live in separate kernel, classics-header and classics-footer artifacts, and the adapter listener package has to match the BaseQuickAdapter version in use.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the following. A pull-to-refresh shows page 1 and clears earlier rows. A load-more that returns fewer than LIST_LIMIT items shows the no-more-data footer. A non-200 reply leaves page unchanged, so the next load asks for the same page. Tapping each of the three child views reaches the item-child listener. The divider drawable resolves without tripping requireNonNull.